The playlist manager service uses names in its load and expand handling that get in the way when reading it. The broadcast intents it sends are all called by a single letter. The integer extras that carry string-array resource ids for files, titles, descriptions and track types are named as if they were tags. A reader can easily take them for view tags or some other kind of marker rather than ids passed to the resources lookup. Please rename these locals so each name says what the value is. Behaviour, action strings, extra keys and ordering must stay exactly as they are.

In the load branch, the service either reports an error or builds a PLAYLIST_LOADED intent. In that case it calls setCurrentPlaylist before putting the FILENAME extra and calling sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. Otherwise it builds a PLAYLIST_NOT_LOADED intent carrying STATUS and FILENAME. The expand branch reads four int extras, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It passes them to res.getStringArray, feeds the arrays to playlistExpander.expand, and on success sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra after setting the current playlist.

The problem is naming. Every outgoing intent is a local called i, and the same short name appears in three separate blocks. In a method that also has an incoming intent parameter, i does not tell the reader which intent is the request and which is the notification going out. The four ints are called filesTag, titlesTag, descriptionsTag and trackTypesTag, but the extra keys they come from end in RES_ID. The comment above them speaks of resource ids, and getStringArray takes a resource id. The "Tag" suffix contradicts all three, so a reader has to trace the values to learn what they are.

I will rename the outgoing intents to broadcast and the ints to filesResId, titlesResId, descriptionsResId and trackTypesResId. The new names match the extra keys and the existing comment. This is the same kind of cleanup that is going on in the activity and its helper classes: infoTask becomes cacheLoadTask, isGsmPhone becomes hasPhoneRadio, and placeholder class references in comments get real class names. The naming stays consistent across the feature.

I considered going further. The code suggests a couple of options: pull the repeated new Intent, setAction and addCategory sequence into a small helper, or fold away the nested if (pl != null) and if (expanded != null) checks that repeat the condition of the enclosing else-if. I am keeping this change to renaming only. A helper would move the setCurrentPlaylist call relative to building the intent, and the ordering comment shows that placement matters. Restructuring the conditionals is a separate, reviewable change with its own risk. Pure renames of locals cannot change behaviour, and that is easy to confirm in review.

Edge cases are about not touching anything by accident. The action strings, the extra key strings, the default of 0 for missing res-id extras, and the point where setCurrentPlaylist runs before sendBroadcast must all stay byte-for-byte identical. The final modifiers on the ints stay. The locals are confined to their own blocks, so renaming them cannot shadow or collide with fields or with the incoming intent parameter. Nothing outside this method refers to them, so no other file needs updating for this part.

A test should pin down the observable contract and leave the names alone. Sending a LOAD request should produce a PLAYLIST_LOADED broadcast in the default category with the FILENAME extra, and getCurrentPlaylist called from the receiver should already return the new playlist. A failed load should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. An EXPAND request with valid array resource ids should produce PLAYLIST_EXPANDED with the expanded playlist's id. If such tests already exist, they should pass unchanged. That is the real check that this is a rename and nothing else.